The class hierarchy for things placed on the tile map uses opaque names. The abstract base for every map-placed object is called Unit2, and the class for the path-following hostile units of types 38 to 43 is called Unit3. Readers of the tile map, canvas, effect and level code can't tell from these names what the types represent, so comments and casts are hard to follow. The two classes should be renamed to say what they are, and every reference and comment should be updated to match. Map loading, sorting, pathfinding and triggers must keep behaving exactly as before.

In this file the objects array, the render-list casts, the sort comparison isBefore, swapObjects and the static placement helpers all work in terms of Unit2. The helpers are placeObjectAt, moveObject, setObjectPosition, moveCameraStep, moveCameraSnapped, placeObjectInCell, clearObjectCell, restoreObjectCell, moveObjectTo, removeObject, getObjectAt and objectByIndex. activateTrigger, baseMonsterStats, findPath and isPassable use it too. readMap sends types 38 to 43 to Unit3.create and then calls decodeRecord on the result. startObjectRoute filters with instanceof Unit3 before calling startPath and reading moving. The behaviour is fine. The problem is only the names. Unit2 is the abstract base extending Actor that carries cell position in width and height, slot, layer, state and index. Unit3 is the enemy kind, with a home area and hit tests against attacks.

I'm renaming the base to MapObject, because its defining trait is being indexed into the map's object array and registered in cell slots. I'm renaming Unit3 to Enemy, because it is the hostile, path-following unit. I considered leaving the old names and adding comments, but every cast and signature would still read as Unit2, so the confusion would stay. Aliasing isn't an option in Java. A clean rename across all files is the only way to get honest names.

The rename touches more than this file. The Unit3 class file moves to Enemy, with its create factory, constructor and the hitTestAttack parameter type updated. Unit2 moves to MapObject, with both constructors renamed. Unit, Level and Effect change their extends clause. In Level, the facingUnit and other locals become MapObject. In Effect, the spawn helpers' locals change, and so does the cast used when applying damage to non-GameUnit objects. GameCanvas has locals and casts in updateGameplay and updateStageEntities. GameUnit probably extends Unit2 as well, and other classes I haven't opened may still reference it, so I'll search the whole project for both old names and fix every hit, including comments. The Constants comment about state 43 and the readMap comments describing type ranges and cell positions also get reworded.

There are a few edge cases. objectList holds GameCanvas.currentLevel, which is a Level, so it must still be a MapObject for the casts in sortObjects and swapObjects to succeed. Level extending MapObject covers that. The instanceof check in startObjectRoute has to name Enemy, otherwise nothing routes. In Effect, the else branch casts any non-GameUnit object to Enemy, just as it cast to Unit3 before, and I'm not touching that logic. Since this is a pure rename, string contents, slot numbers and state codes such as 31 all stay as they are.

Because the Java toolchain resolves classes by file name, each moved file has to carry exactly the new class name. Any reflective or name-based lookup would break, so I'll check for Class.forName or string references to the old names. A stale .class file left in the build output could also hide a missing reference, so a clean build is worth doing.

For verification, the project should compile with no remaining occurrence of Unit2 or Unit3. A load of a map containing types 38 to 43 should produce Enemy instances with the same indices and cell slot registrations as before. startObjectRoute should return the same moving result. The render order from sortObjects should also be unchanged for a given map.